Several Robolectric tests under the landlord's rent-order flow each repeat the same steps. They tap the rent orders button on the roles screen, build the RentOrderActivity from the intent that tap starts, then loop over the fragments to dig out the pull-to-refresh list of a particular tab. The copies in DiyOrderTest and LeaseOrderAuditTest differ only in which tab fragment they look for. I want these tests to read as the flow they exercise and not as plumbing, with one place to fix if the screen or its layout changes.

Right now each of these tests has the same block. It calls Landlord.tap on R.id.rl_rent_order and feeds shadowOf(roles).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). It then walks orders.getSupportFragmentManager().getFragments(), checking instanceof against CheckInFragment or AllOrderFragment, and unwraps the PullToRefreshListView found at R.id.lv_all_order. DiyOrderTest has it twice and LeaseOrderAuditTest once, so the tests carry the android.support.v4.app.Fragment import, and DiyOrderTest also PullToRefreshListView, only for this. Landlord already holds shared steps such as roles(), tap and post, so that is where the helpers belong.

I'll split the block into two helpers on Landlord. One opens the rent orders screen from the roles activity. The other takes the activity and a fragment class and returns that tab's refreshable ListView. With a Class<? extends Fragment> parameter and tab.isInstance(f), one helper serves both tabs instead of needing a method per fragment. I keep two helpers and not one because a test may want the activity for other things, and DiyOrderTest does: it reads shadowOf(orders).getNextStartedActivity() after clicking a row. The tests then drop the now-unused Fragment import, and DiyOrderTest also drops PullToRefreshListView. Landlord gains the RentOrderActivity import.

There is one edge case to keep. The old loop left list null when no fragment matched, and the new helper returns null in that case, so a failure still shows up as the same NullPointerException where the list is used. The old loop kept the last match, while the helper returns the first. That only matters if two fragments of the same class are attached, which probably never happens. No new assertion is needed, since the existing tests pin the behaviour. They still wait on the adapter count and click the same positions, and they should pass unchanged.